The object holding the countdown dialog's shared composable lambdas names its members with opaque hash-like identifiers such as `lambda$55327779`. Nobody reading a call site can tell which one is the type-selection message, the countdown title, or the yes/no buttons. A wrong pick, such as a cancel label where a start label belongs, would still compile whenever the slot types match. The members should carry descriptive names that say what each one displays. The text and the receiver types should stay exactly as they are, so the UI does not change.

Right now the object holds nine composable lambda values. Each draws one piece of countdown dialog text through stringResource. Some take no receiver, like the type-selection message, the title with centered = false, and the cancel-confirmation message. The others are RowScope lambdas for button bodies: until, duration, start, cancel countdown, and yes/no, which reuse the notes_confirm_discard_html strings. They are shared singletons, so one slot serves every call site. But the numeric backtick names carry no meaning, and the RowScope and plain ones look the same apart from their type.

I want each name to come from what the value shows. That gives typeSelectionMessage, untilButtonText, durationButtonText, countdownDialogTitle, startButtonText, cancelButtonText, confirmCancellingMessage, yesButtonText and noButtonText. The "ButtonText" suffix marks the RowScope button bodies, and "Message" or "Title" marks the plain slots, so the receiver type shows in the name. Sibling singleton objects for the note select screen, note window host and note list get the same treatment. I'll use the same vocabulary there, such as cancelButtonText, so the naming reads alike across files. Names only have to be unique inside their own object, so reusing cancelButtonText elsewhere is fine. I'm keeping the values as separate instances with unchanged bodies and types. Folding them into shared helpers would change identity and how they are used, and that isn't the goal here.

Every reference to the old backtick names has to be updated. These are probably in the countdown dialogs composables. If anything reaches them reflectively or from Java, that needs a look too. The compiler will catch any leftover Kotlin references. A test, or a screenshot check if one exists, should confirm that each dialog still shows the same strings in the same slots, for example that the start button still shows button_start and that the title is still not centered.